On the home screen, banners sometimes appear out of order instead of by their sequence value. Also, when the home data request fails or throws, the pull-to-refresh spinner keeps spinning forever. Banners should always be sorted correctly, and refresh should stop on failure.

The banner sort is a bubble sort over bannerList, comparing neighbours with isXhGreater and swapping fields through a temporary BannerBean. The inner loop starts at j=i, which is wrong for bubble sort. Each outer pass pushes the largest remaining element to the end, so the unsorted part is the front of the list, not the back. Starting at i skips the front pairs, and small elements near the back never bubble into place. The simplest fix is to start the inner loop at 0. Shrinking its upper bound by i would be a small optimisation, but I'll leave the bounds alone and keep the field-copy swap as it is. A test should feed a reverse-ordered list, for example, and check that it comes out sorted.

In the request callback, onError only shows a toast and onException does nothing, so refreshLayout is never told to stop refreshing. Both should call setRefreshing(false), guarded by a null check on refreshLayout. The success path probably stops the spinner already, but that is worth confirming.